The badge span doesn't build: the statement in the draw method that computes the badge's bottom edge has an unbalanced parenthesis. It should compile again and draw the badge rectangle from the line top to top plus 2dp, spacing, text size, spacing and 2dp, as the comment describes.

In the draw method, intrinsicHeightInPixel opens three parentheses but closes only two. The expression is incomplete, so the class fails to compile and nothing that uses the badge span can be built. The intended value is clear from the comment above it: the line top, plus convertDpToPixel (2dp), spacing, this.textSize, spacing, and 2dp again. The comment sums this to text size plus 8dp, which probably means spacing is 2dp, but that is worth confirming.

I could add a closing parenthesis somewhere instead. Because the expression is only a chain of additions, every placement gives the same sum. Dropping the stray opening parenthesis is the smallest and most readable fix. It keeps the existing left-to-right grouping, so I don't need to reorder terms. The right edge from measureWidth, the rounded rect with CORNER_RADIUS, and the later text colour change all stay as they are. A test should draw a span and check that the rect's bottom equals top plus the documented sum of 2dp, spacing, textSize, spacing and 2dp.